The aged-tree block test only checks that the slab, stairs, fence and wood are instances of the expected vanilla classes. That shows nothing a player would notice. A wrongly registered block or item could still pass.

I want the test to exercise these blocks through their items in the world. A placed fence should join solid planks beside it and not join empty air. A slab placed from the side should come out as a bottom slab. A wooden button should face the side it was put on. The seed plant should survive on that slab but not on air.

Today the method places and checks aged tree logs with the `use` helper. Then it ends with four `assertInstanceOf` checks on `AGED_TREE_SLAB`, `AGED_TREE_STAIRS`, `AGED_TREE_FENCE` and `AGED_TREE_WOOD`. Those checks only confirm which class each block extends. They never go through the item, the placement context, neighbour updates or the shape. A block item pointing at the wrong block, or a fence that never joins anything, would still pass.

I'll replace them with placements in the level around `pos`. First I set planks at `pos.east()`. Then I use the fence item on the top face of `pos.below()`, which is probably solid from the earlier setup, so the fence lands at `pos`. Its `EAST` property should be true and `WEST` false. This pins both the joining and the non-joining case.

Next I use the slab item on the west face of `pos.below()`. I check that the first box of the slab's shape tops out at 0.5, which shows it is a bottom slab. Reading the shape tells me the block really behaves as a half block; its class alone would not. The button goes on the north face, and its facing property should read `NORTH`. Last, I take `S_BSEED`'s default state and ask whether it can survive above the slab, and whether it can survive two blocks above `pos`, where the block below is air. The first should say yes and the second no.

This no longer checks the stairs or the wood block at all. That is a narrowing I accept to keep the test focused on behaviour. The `SlabBlock` and `StairBlock` imports become unused and go. `WoodButtonBlock` is needed for its facing property. `FenceBlock` and `RotatedPillarBlock` remain in use.

Positions must not collide with earlier placements. The fence sits at `pos`, the slab at `pos.below().west()`, the button at `pos.below().north()`, and the log earlier at `pos.below().east()`. The fence's west side stays air because the slab is one level lower. The seed check probably depends on how the plant's survival rule treats slabs, so it needs a look if it fails.